Plain text in our Compose UI is drawn through several different entry points for what looks like the same underlying call. In this file alone there are TextComponents.text, TextComponents.label and dk2.b, and other screens use Texts.text and TextDrawing.text. That makes call sites hard to read and search. It also hides the fact that every one of them renders the same kind of text. I want every plain-text call site here, and in the brush settings, plugin and plugin editor screens, to go through one clearly named text composable. Arguments and rendering must not change.

Every text label in this file is emitted through a helper that takes the same long positional signature. That signature is the string, a modifier, a color, a font size, a weight, a run of nulls and zeros, a maxLines-style int, the composer, and three trailing ints. The helper's name differs from place to place. The row labels near the top use TextComponents.text. The Adjust/Reset button row and the kind tab use TextComponents.label. The shape chooser, the gradient preset cards, the title header and the selectable item label call dk2.b, a name that says nothing about what it does. Because the argument shapes match exactly, these are probably all the same text composable reached under different names. Nobody can tell that at a glance, and searching for "where do we draw text" misses half of them.

The root problem is naming, not behaviour. So I plan to point every one of these calls at a single Text entry point on a TextComposables holder. I will leave everything else at the call sites untouched. I could have picked one of the existing names, say TextComponents.text, and moved the others onto it. But TextComponents.label suggests a separate label variant, and dk2.b is unreadable. A name that matches the familiar Compose Text reads best next to the surrounding composer calls.

The delicate part is the trailing ints. The first one carries the changed-state bits. Examples are dirty & 0xe | 0x6000, or flags >> 9 & 0x380, which moves labelColor's slot into the color position. The comments beside those calls explain that mapping, and it has to stay valid. The last int is clearly a defaults mask, and it differs by call depending on which parameters are supplied: 245738 when there is no modifier, 245736 when a modifier is passed, 245672 or 245674 when a weight is given. The other files' 262120 pairs with a maxLines of 0. I will keep every one of these values exactly as it is. The change is only safe if the target function uses the same parameter order and the same slot layout as each old alias. I still need to confirm that for TextComponents.label and dk2.b in particular.

Nothing else in the calls moves. The modifiers stay as they are: the ShortBorder or ib1 weight modifier, the r51.K paddings, and the badge node around valueLabel. So do the colors, such as accentColor(), quickShapeContentColor() and the du1.j()-dependent preset color, and the sp sizes. The replaceable groups and endGroup/p(true) calls around the text stay balanced exactly as before, including both branches of the badge versus plain value text. In both branches, valueLabel's slot still reaches the first position through flags >> 6 & 0xe.

This is not confined to this file. The brush settings screen uses Texts.text and dk2.b, the plugin screens use TextDrawing.text, and the plugin editor content uses TextComponents.text. All of them get the same treatment, and further files probably do too. Once that is done, I should check whether the old helper names still have callers anywhere. I should not delete them until I have verified that.

For testing, the project must compile with the new calls. A search should find no remaining plain-text calls through the old names in the touched screens. Screenshot or semantics tests should show the same label strings with the same colors and sizes. Cases worth covering are "Editing" versus the shape name while the panel is open, the extra grey shape name when there is more than one choice, the badge and non-badge value text, and the Adjust and Reset labels. Recomposition should also skip when a label is unchanged, which shows the forwarded slot bits still line up.